Several Robolectric tests carry their own private copies of the same helpers. DesktopTest and BATest each have an identical routine for handing a started screen's result back to the screen that started it. BackOfficeLinkTest has its own copy of the master-data file lookup, which duplicates the one in PosSession. Each copy has to be kept in step by hand. These helpers should live once in the shared session support and be used from there by every test that needs them.

Right now PosSession has a private masterData() that walks up from the working folder until it finds stubs/backoffice/masterdata.txt. BackOfficeLinkTest has a byte-for-byte copy of it. DesktopTest and BATest each define a private answer(caller, started). It takes the started activity's shadow, gets its result code and intent, and passes them to the caller's receiveResult along with the caller's next started intent. Then it idles the main looper. The copies already agree with each other, so the concern is upkeep, not behaviour.

PosSession is already the shared helper, so I'll put answer there as a public static method and make masterData public. That means PosSession needs imports for Activity, Looper and ShadowActivity. The two test classes lose their private answer and the Activity and ShadowActivity imports, and BATest also drops Looper. BackOfficeLinkTest imports PosSession and drops File and IOException. The copy in DesktopTest is documented and the one in BATest is not, so the moved answer keeps the doc comment. I'm not adding tests. The existing tests call PosSession.answer and PosSession.masterData directly, so they exercise the shared helpers. They should behave exactly as before, including the order of the chained answer calls in BATest.